The licenses screen builds one expandable entry per third-party library, but most of the local variables holding those entries are named with a "Spannable" suffix even though they are preference items, not text spans. The entry just above them, for the JWT library, is already named plainly. This makes the code misleading to read and easy to confuse with the shared Apache license text that really is a spannable. Please give these entries names that say what they are, consistent with the JWT one, without changing anything users see on the screen.

The method currently builds a preference screen for open-source licenses. For each library it creates an ExpandableTextPreference with a stable key such as "license_kotlin" or "license_timber", sets titleRes and summaryRes from string resources, assigns text, and passes the item to builder.addPreferenceItem. The JWT entry is held in a variable called jwt and gets its text from Html.fromHtml on the MIT string. The entries after it — Kotlin, Launcher3, libsu, Muzei, the modern Android preferences library, OkHttp, RoundedImageView, Plaid and Timber — are held in variables named kotlinSpannable, launcher3Spannable and so on, and each of them takes apacheSpannable as its text.

The problem is purely one of naming. Those variables are not spannables; they are preference objects whose text property happens to be set to a spannable. With apacheSpannable sitting in the same expressions, a reader sees lines like kotlinSpannable.text = apacheSpannable and can reasonably wonder whether two spannables are being copied into each other. The suffix is probably left over from an earlier shape of this code, but whatever the reason, it now contradicts both the type and the plain jwt naming right above.

I am going to rename each of these nine locals by dropping the suffix: kotlin, launcher3, libsu, muzei, modernPreferences, okHttp3, roundedImageView, plaid and timber. That matches the jwt style and keeps the names short. I considered a "Preference" suffix instead, but that would be inconsistent with jwt unless I also renamed it, and the ExpandableTextPreference constructor on the same line already states the type. I also considered collapsing the repeated four-line blocks into a helper or a loop over a table of key and resource ids, which the repetition clearly invites, but that is a larger structural change than the naming fix asked for, and I prefer to keep this one trivially reviewable. apacheSpannable keeps its name, because it really is the shared license text.

Nothing observable should change. The preference keys passed to the constructors, the titleRes and summaryRes values, the text assignments and the order of addPreferenceItem calls all stay exactly as they are, so persisted state keyed on those strings and the on-screen order are untouched. The Plaid entry refers to resources called license_rounded_plaid and license_rounded_plaid_author; the naming of those resources is unclear, but resource names are outside the scope of a local-variable rename, so I leave them alone here. The modernPreferences declaration wraps onto a second line; the shorter name might fit on one, but keeping the wrap is harmless.

Because these are method-local variables, nothing outside this method can reference them, so no other code needs to change for this rename to compile. I still want to scan the rest of the method, including the part after the Timber entry where the screen is attached and returned, to make sure none of the old names is used further down; any leftover reference would fail to compile, which makes mistakes easy to catch.

As for testing, there is no behavior to pin down beyond what already exists. If there is a test around this screen, the useful assertion is that the built screen contains the same keys, in the same order, with the same title and summary resource ids as before; that would confirm the rename did not accidentally swap or drop an entry. Otherwise a build plus opening the licenses screen and expanding a couple of entries is enough to confirm everything still renders.